On the Shots feed tab the window's status and navigation bars do not match the full-screen black video feed. The bars on that screen should be black with light icons so the feed looks immersive. Other tabs should keep their current bar styling.

AppConfig is a thin static facade that forwards to AppUtils so callers can reach helpers through @JvmStatic entry points. Nothing there adjusts the window bars per tab yet. The caller, probably MainActivity or its tab switching, needs a single call taking the activity and a mode number, where mode 3 is the Shots feed. I keep this small and inline rather than routing it through AppUtils, since it only touches the activity window. For mode 3 I clear systemUiVisibility to 0, which drops light-status and light-navigation flags so icons render light. I also set statusBarColor and navigationBarColor to Color.BLACK. Any other mode returns early and leaves the window untouched.

That early return means nothing restores the bars when the user leaves the Shots tab. The caller or other code probably needs to handle that, and it still needs a look. Other code around this changes alongside, including the NativeAdManager wrappers and new helper objects, but that is independent of this function. A test should check two things. Calling with mode 3 leaves systemUiVisibility at 0 and both bar colors at black. Calling with any other mode leaves the window unchanged.